The constraint text layout now has an extra view that the text binding must expose, but ConstraintTextBinding only maps three binding slots. That view never reaches the MaterialTextBinding base, so code using the binding can't reach it. The binding should cover and pass along this view.

Right now ConstraintTextBinding calls mapBindings with a count of 3. The three-argument-array constructor then hands the base class a MaterialTextView from slot 2 and a ConstraintLayout from slot 1. Slot 0, the root ConstraintLayout, is kept locally. The layout probably gained a view at index 3, and the base class MaterialTextBinding probably now takes an extra View parameter. So the array has to be one slot longer, and that element has to be forwarded.

I'll raise the mapBindings count to 4 and pass bindings[3] to super as a plain View. Since nothing is known about its concrete type, View is the safest cast. What still needs a look is whether the index-3 view is found through a tag or through sViewsWithIds, and whether it needs setTag(null) the way the others do. Any other subclass of MaterialTextBinding also has to supply the new argument. A test should inflate the layout and check that the new field is non-null and is the expected view.